In the overlay permission dialog, the field `permissionChecked` is misnamed. It says nothing about whether the overlay permission was granted. It only records that the "don't show again" checkbox was toggled, which makes the dismiss-notification logic easy to misread. I want the name to say what the flag tracks. The local variables that only pass bundle strings to the views should go too. Behaviour must stay exactly the same.

Today `permissionChecked` starts false and the checkbox's `onCheckedChanged` listener sets it to true on any toggle, checked or unchecked. Nothing ever resets it, as the field's own comment says. `onDismiss` then calls `setNotifyOnDismiss(!permissionChecked)`. A reader sees "permission" and probably assumes the dialog suppresses its dismiss notification because the user granted overlay permission. What actually happens is that any interaction with the checkbox suppresses it. I'm renaming the field to `checkBoxToggled` so that reading `onDismiss` tells the truth. A bigger rework, such as tying the flag to the current `isChecked` value, would change behaviour, and that is not what I'm after.

In the same method that binds the arguments, `buttonText`, `title` and `content` are each read from the bundle and used once, so I'll pass `data.getString(...)` straight into `setText`. That reads the same keys in the same order, and the null-bundle early return stays as it is. The `IMAGE_ID` handling, with its note that a missing key gives 0, remains unchanged. The field is private, so renaming it touches only its declaration, `onDismiss` and the listener, and no other file needs updating. A test should pin down that dismissing without touching the checkbox still notifies, that dismissing after any toggle does not, and that result code 5 still carries `DATA_OVERLAY_PERMISSION_CHECKED`.